The persistence test for the place repository still wires Koin up by hand. It runs on a plain Android Application, builds its own core module with a context, properties and dispatchers, and registers beans through Koin's internal definition and registry classes. It also tears everything down itself after each test. This made sense while the GPS application did not start Koin, but now that it does, the test should exercise the repository exactly as the running application serves it. That way it catches wiring mistakes in the real startup and stops depending on Koin internals.

Right now the test class forces `@Config(application = Application.class)` so Robolectric runs a bare Application, and its class comment says this is temporary until the GPS application builds and starts Koin. The `repo(boolean testMode)` helper then makes a `Module`, registers `Context`, `CommonsProperties` (with `is_test_mode` set from the argument) and `Dispatchers` through a hand-made `single` helper, starts a private `KoinApplication` with that module plus `PersistenceModule.persistenceModule`, and pulls `PlaceRepo` out of it. An `@After` method closes that Koin instance and closes and nulls `RoomDb.instance`.

The `single` helper is the fragile part. It builds `BeanDefinition`s, computes index keys with `BeanDefinitionKt.indexKey`, uses `ScopeRegistry`'s root qualifier and calls `saveMapping` with a `SingleInstanceFactory`. All of these are Koin internals that can shift between versions, and none of it checks that the application's real core module provides what the persistence module needs. Since the application now starts Koin at launch, the honest test is to let Robolectric start the real application and ask the global Koin context for `PlaceRepo`.

So I drop the `@Config` override and let Robolectric use the manifest's application class. I replace the helper with a `repo()` that returns `GlobalContext.INSTANCE.get().get(...)` for the `PlaceRepo` Kotlin class, with no qualifier or parameters. I could have kept a private `KoinApplication` and just loaded the real modules into it. But that would still duplicate the application's startup and could drift from it, which is exactly what this test should guard against. With that approach gone, the `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `ScopeRegistry`, `CollectionsKt`, `CommonsProperties`, `Dispatchers`, `Application` and `Config` imports are no longer needed, and neither is the `koin` field.

The teardown needs care. Removing the `@After` relies on Robolectric building a fresh application for each test and on the application's Koin lifecycle. I need to check how the application starts Koin, and whether a second `startKoin` in the same JVM would fail or leak state. The static `RoomDb.instance` is another concern: if it survives between tests, the second test could get a database opened by the first. I need to look at how `RoomDb` and the persistence module hold that instance before relying on the fresh-application assumption. If the singleton does leak, a small reset may still be needed.

The `testMode` distinction also goes away. The first test used `is_test_mode` true and the migration test used false. Both now get whatever the application's properties say. The migration test writes a version-1 SQLite file through `SQLiteDatabase` and sets its version before asking for the repository. That only works if the repository opens its database lazily, at or after that call, and at the path the test writes to. That is probably true given the test was written with `false`, but I need to confirm that the started application does not open or create the database before the test writes its file.

What the tests should pin down stays the same. In the first test, places with labels are stored, read back sorted, updated and deleted. In the migration test, an old-version database row for Krakow comes back with its title intact and altitude 0.0 after migration. Both now go through the real application's dependency graph, so a missing or miswired binding in startup shows up here.